The documentation on CurvePaintPayload says an edge is painted with the "pipe" held in a hand. The thing held is actually the dye, so the wording misleads anyone reading the payload or working on the painting feature. The comments should describe it correctly.

CurvePaintPayload is a record carrying requestId, edge and hand. The file-level comment explains that encode and decode, tied together by STREAM_CODEC, write and read those fields in one fixed order. Both the file comment and the record's doc comment say the edge is painted with the pipe in the given hand. For a paint request, the held item is the dye, so both comments name the wrong item. A reader would probably look for pipe handling on the receiving side that doesn't exist. I'll change "pipe" to "dye" in both places and leave everything else as it is.

This is documentation only. The record components, the CustomPacketPayload implementation and the codec order don't change, so the wire format stays the same and no test needs changing. No other file needs to change. Whatever handler reads the hand is probably worth a look to confirm it really treats the item as a dye, but that is outside this edit.